When a NetSuite palette is installed under TIBCO home and its wsdls folder holds a single WSDL version (for example v2019_2_0), the connection editor should offer that installed version as the endpoint. Nothing currently checks this. Without such coverage, a regression in WSDL directory resolution or version naming could go unnoticed, and users would get the wrong endpoint.

The other tests in this class drive the NetSuite designer sections. None of them checks how the connection editor chooses its default endpoint version from what is installed on disk. The resolution probably depends on the tibco.home system property. EnvUtils.getWSDLDirectory is expected to point at bw/palettes/netsuite/6.3/wsdls under that home, with a trailing slash. The editor then derives a port name such as NetSuitePort_2019_2 from a folder like v2019_2_0. So I add a test instead of touching production code. It builds a temp home with just that one version folder, points tibco.home at it, and opens NetSuiteConnectionEditor through DesignerHost. It asserts two things: the resolved directory, and that getEndpointVersion reads "NetSuitePort_2019_2".

Global state is the main hazard. tibco.home has to be restored afterwards, or cleared if it was unset before. The test also clears EnvUtils.PROPERTY_NAME_SCHEMA_ROOT_PATH, because the lookup probably caches the resolved root there, and a stale value would leak into later tests. The shell is disposed once the assertion is made.